When a room has no Sud game info, the game-ready report sends the literal text "null" as the game id and room id. A second request in SudGameManager only reports success: when that request errors or fails, the caller is never told. Missing ids should be sent as empty strings, and callers should always get a result.

In setGameReady I pass roomInfo?.ext?.sud_info?.sud_game_id.toString() and the same pattern for room_id. Because toString is called without a safe call, a null id becomes the string "null" and is sent to the backend as if it were a real value. Using ?.toString() ?: "" sends an empty string instead, which is easier to recognise as missing. The numeric room id already falls back to 0 through toIntOrNull, so only these two string arguments need the change.

The other request, the one near line 44, only sets onSuccess to call callback(true). On an error or failure the callback never runs, so any UI waiting on it probably stays stuck. I'll add onError and onFailure handlers that call callback(false). A test should check that a request whose sud_info is null sends empty strings for both ids, and that an error response and a network failure each invoke the callback exactly once, with false.